Several loops in ContactStore keep local variables with one-letter or generic names: `l` and `j` for contact ids pulled from id lists, and `str` for a normalized phone number. Someone reading the code has to work out from context what each value means, and `l` is easy to confuse with the digit 1. These locals should have names that say what they hold. Behaviour must not change at all. The point is only to make the contact-sync code easier to read and review.

In several places ContactStore walks a list of boxed Longs, unboxes each one with longValue(), and calls the result `l` or `j`. It then looks the value up with findContactById. If no contact comes back, it builds a new Contact, calls setContactId, and adds it with addContact. One branch also marks it dirty with contact type 0, one uses contact type 3 plus ContactDao.insertContactAndLoadId, and the favorites loop sets the favorite flag and a timestamp. Elsewhere, a phone-number loop stores the result of PhoneNumbers.normalizeMobileNumber in `str` before Long.parseLong and findContactByAccount. The logic is fine. The names just hide what the values are, and `l` next to numeric literals is hard to read.

I'm renaming the id locals to `id` and the phone string to `normalized`. Each name matches what the value is used for: a contact id goes to findContactById and setContactId, and a normalized number goes to parseLong. I'm not going to pull the repeated find-or-create-by-id pattern into a helper, even though it shows up three times. Each copy sets different fields (dirty flag, contact type, favorite and timestamp) and does different persistence, so merging them would risk changing behaviour in what should be a pure readability pass. `id` doesn't shadow a field as far as I know, but I still need to check that nothing named `id` is already in scope in those methods. In the favorites loop, `i` remains the index, and its use in setTimestamp(i) has to stay tied to the loop counter and not the new `id`.

Every reference in each scope has to change along with the declaration, so nothing still points at the old names. Since this is a rename only, existing tests should pass unchanged. If a test is added, it should pin down that unknown ids still create contacts with the correct id, type and favorite timestamp, and that unparseable phone numbers are still skipped without throwing.